The search results holder packs the catalogue key, the catalogue's countries and the found servers into a holder type with vague `primary`/`secondary` fields. The key comes out untyped and has to be cast back to `CatalogueKey?` before the cache can be read, and nothing in the code says what each slot holds. Country lookup, the lock check and item building all take this holder. I want the search input to carry clear, typed parts so the key needs no cast. Search behaviour should not change: country matching, lock status and cached-location reads stay the same.

Today `results` is a `channelFlow` that runs `ServerLookupCall` and goes through `stateIn`. The search body builds a holder from `catalogueKey`, `catalogCountries` and `search.servers`. It then reads `holder.primary as CatalogueKey?` and calls `repository.readCache` only when that key is non-null. The companion helpers `buildItem`, `findCountry` and `isCountryLocked` all take the holder. `findCountry` returns `record.cached` first, and otherwise matches `record.countryCode` against `holder.secondary` with `Equality.areEqual`. `isCountryLocked` treats a code that is not in that list as unlocked. The trouble is that the holder's fields say nothing about their contents, and the key slot is loose enough that a cast is needed.

I'll name the shape once, as a typealias `SearchSource` for `Triple<CatalogueKey?, List<CountryRecord>, Any?>`, and have the helpers read `first` and `second`. That makes the key typed, so the cast goes away. The servers slot stays `Any?` because I'm not sure what `search.servers` really is, and I don't want to guess a type for it. A typealias over `Triple` adds no new class: it only puts a readable name and a doc comment on the types. A dedicated data class would be the other option, but for three positional values that only this file uses, the alias is enough. I'll also give `channelFlow` an explicit `LocationSearchState` type argument. The body only hands `this` to a handler, so inference probably has nothing to work from, and `stateIn` needs the element type to match `StateFlow<LocationSearchState>`.

Other callers that build or take the old holder still need a check. Tests should pin down four things. A null key must skip the cache read. `findCountry` must prefer `cached` and fall back to a code match, and return null when the record has no code or nothing matches. `isCountryLocked` must be false for a code that is absent or not locked. `results` must still start from a state that is built synchronously.